The transfer and balance-conversion screens use meaningless identifiers such as paramContext, paramSaldoTransferView, localButton, j, k and localException. Reading or reviewing this code is harder than it needs to be. They should get descriptive names, with no change in behaviour.

SaldoTransferForm's constructor takes paramSaldoTransferView and paramContext. It passes the context to super and stores the view in the field view. createFooterView builds a fixed "Aceptar" button named localButton and attaches a SaldoTransferClickListener. The names carry no meaning. In the listeners that shows up as j and k for phone and amount. The comment already warns that the callback takes amount and phone in the reverse order from the request, so those two are easy to mix up.

I will rename the locals and parameters to view, context and button. This mirrors the field names, so the constructor keeps this.view = view. I will do the same in MovisTransferForm, the views, the click listeners and SaldoTransferCallback, so the whole family reads consistently. It is a rename only. No call order, argument order, literal or listener wiring changes, so argument positions must be checked carefully, especially in SaldoTransferCallback(this, amount, phone). The existing behaviour is the test: the same button text, the same request arguments and the same success message.